The static flag on BallSprite that blocks units from picking up the ball has an unclear name, moving2. It says nothing about what it tracks, which is a launch that has not been drawn yet. Readers of GameBoard's pickup check have to look up its meaning each time. The field should carry a name that describes its role, with no change in behaviour, so the pickup and launch logic reads plainly.

BallSprite.moving2 is a public static boolean. Each of the four launch paths sets it to true just before setting state to 2. render clears it after super.render, and initFrames clears it too. The doc comment already describes it as true from a launch until the next render or initFrames. GameBoard reads it in the pickup check, where no unit takes the ball while it is set. The handoff code there also sets it to true next to a 5-tick cooldown. The name "moving2" hides all of this. "moving" also suggests ball motion, which is wrong, because the flag only lasts until the next draw. I'm renaming it to justLaunched, which matches the comment. The related GameBoard renames (reset2 to resetForMatch, targetX2/targetY2 to homeX/homeY) go along with it.

This is a pure rename, so the logic stays as it is. Every place that sets or clears the flag keeps the same value in the same order. The GameBoard comment noting that the flag is static and shared by both boards still holds, and I'm updating its wording to use the new name. Because the field is public static, other files probably reference it too, so I'll search the whole project for moving2 before building. A compile is the main check. A behavioural test could pin down that a launch sets the flag and the following render clears it, and that pickup is refused in between.